Two problems show up when a set is sent to the office. If the chord font is proportional, the charts are laid out in tables, and printing the set does not give a whole page per song. It prints only part of the document, apparently whatever the office still has selected. Separately, the lyrics export of a set labels the later pages of every song with the header of the first song. A printed or exported set should contain every song in full, and each song's pages should carry that song's own title. The tests should check both, and should also confirm that a plain print gives exactly one page.

The test class already exports and prints through the office, but its print check is weak. printLandsOnThePdfPrinter polls the CUPS PDF folder under oldHome for up to 90 seconds and passes once any new name ending in ".pdf" appears. It never looks inside the file. So a print that comes out short passes, and so would a PDF that is only half written. This is exactly what the table bug produces: makeTableOptimalWidth selects every cell to dispatch ".uno:SetOptimalColumnWidth", leaves the selection in place, and the office then prints the selection alone. The fix in OfficeHelper returns the cursor to the start of the document. The test has to catch a regression, so it needs to count pages.

I will split the folder listing into a pdfs() helper and write printedPages(before). It waits for a name that was not in the earlier listing, ends in ".pdf", and whose content, trimmed, ends with "%%EOF", so that it only counts a file that is complete. It reads the file as ISO-8859-1 and counts matches of "/Type /Page" that are not followed by "s", which leaves out the Pages tree node. This is a crude count but needs no PDF library, and it is good enough for the documents CUPS writes here. If nothing arrives before the deadline, the helper throws an AssertionError with "nothing printed" instead of returning zero, so the failure states its cause. The single-chart print then asserts exactly 1 page.

For tables, the new test takes the sample set, switches the ".chords" rule to the proportional family C059 so that the layout goes through tables, prints with the "PDF" printer, and expects 3 pages. For that, sampleSet gains a third song, Little Garden. I need to confirm that the existing list-export ordering check, Morning Light before Harbor Lanterns, still holds. It should, since the new song comes after both. The expected count of 3 assumes that each of these songs fits on one page, which I should check against the song texts. C059 also has to be installed where the tests run.

The header bug is in OOLyrics. Every song used the page style "PageWithHeader", and a later song skipped inserting it because the name already existed. As a result, the header text was overwritten or shared, and pages of later songs showed the wrong title. The fix gives each song a style of its own, numbered for every song after the first, and sets it as the page style at the start of a later song. Only the first song sets the FollowStyle on "Standard".

To test this without rendering, headerOf goes through the stored .odt. It finds the paragraph style of the paragraph that starts with the title in content.xml, then that style's master-page-name, then the header of that master page in styles.xml, with tags stripped. It asserts a "starts no page style" message if the paragraph's style names no master page. The set-lyrics test checks that Harbor Lanterns' header starts with "Harbor Lanterns - " and Little Garden's with "Little Garden - ". Morning Light opens on "Standard", which carries no header, so it is not checked.

To support reading styles.xml, I will turn the zip reader into entry(file, name), which returns raw XML and keeps its retry loop for files still being written. content() becomes entry(file, "content.xml") with tags stripped. The regexes in headerOf assume attribute order and contain unescaped titles. That works for these plain titles, but it is fragile and probably worth noting.